When a record filter matches no index entries, the range search returns null. The filtering loop then has to swap in an empty range so the filter still counts. An AND-style filter with no hits must still clear the current selection, and a first filter with no hits must still mark that the first filter has been handled. That duty lives with the caller and is easy to forget or get wrong. I want the search itself to report "nothing matches" as an empty but usable range, so every caller filters correctly without special handling.

Today `binarySearchRecords` returns null on every no-match path. There are five of them. Two happen when the key is absent: the `>` case with `low` past the last entry, and the `<` case with `high` below zero. One happens when the op has neither `>` nor `<`, meaning an exact match was wanted and not found. The last two happen when the key is present: strict `>` whose range ends at the last entry, and strict `<` whose range starts at entry zero. In `GuiUtil`'s filtering loop the caller catches the null and replaces it with `{0, -1}`. The comment there says why: the filter must still apply even when nothing matches.

That substitution matters. With an empty range the first-filter branch sets no flags but still sets `isFirstFilter` to false. In the non-first branch, when `filterConfig[filterIdx][5]` is not "1", the sweep turns every flag of 1 into 0, because none were promoted to 2. So a no-match AND filter correctly empties the selection, and a no-match OR filter correctly adds nothing. If a caller skipped the filter on null instead, a failed AND would leave earlier results in place. A failed first filter would also leave the next filter treated as first, which widens the result. The code is right today only because this one caller remembers to substitute.

I'd rather have the function give that answer itself. Each no-match path will return `{0, -1}`, and the header comment will describe the empty range in place of null. The loops `recordIdx = recordRange[0]; recordIdx <= recordRange[1]` already run zero times on that range, so no indexing changes. I considered keeping null and adding a helper at call sites. That keeps the trap in place for any other caller, so I'm fixing it at the source. I'm also not picking a sentinel like a negative start, because the current consumers would need guards for it.

The caller then no longer needs its substitution. I'll change the condition to run the filter body when the result is not null. That test can't fail any more, but it costs nothing and guards the block against an unexpected null. The body itself stays as it is, just nested one level deeper. The two flag passes, promoting 1 to 2 and then collapsing, keep their logic unchanged.

Edge cases to check: an empty index block where `count` is zero, which probably falls into the `low > count - 1` or `high < 0` paths. Those now give an empty range rather than null, which suits the loops. I still need to search the project for any other caller of `binarySearchRecords` that compares against null. Such a caller would now receive a range, and since the empty range iterates nothing it should be harmless, but I want to confirm each one.

Tests should cover each no-match path: strict `>` on the largest key, strict `<` on the smallest, a missing key with exact match, and a missing key beyond either end with `>` or `<`. Each should return a two-element range with start greater than end. At the filter level they should check three things. A first filter with no hits selects nothing, and the next filter is not treated as first. A later non-"1" filter with no hits clears all flags. A later "1" filter with no hits leaves existing flags alone.